Pinch-zoom and pan on the slide view misbehave in three ways. While zoomed in, panning drops to half speed even when the scaled slide fully covers the viewport, if the viewport is not at the screen's left edge. During a pinch the zoom keeps growing instead of following the fingers step by step. And when one finger lifts, the slide can snap back even if the user is still holding the gesture with more fingers. Zoom and pan should follow the fingers predictably.

Three separate bugs share this zoom code. In the pan branch, the full-speed check compares the slide's left, top and bottom edges against the viewport's screen position from vpLocation. For the right edge, though, it compares against parentVP.getMeasuredWidth() alone and leaves out vpLocation[0]. If the viewport is offset horizontally, that test is wrong, and the pan probably falls back to half speed in cases where the slide really overflows all four sides. The fix is to add vpLocation[0] so the right edge is checked the same way as the bottom edge.

In the pinch path, scale is worked out against baseValue, and after scaleCurrentSlide is called, baseValue never moves forward. Each move event then applies the ratio since the pinch began, on top of a scale already applied, so zoom compounds. Setting baseValue = newValue after each scale makes every step relative to the last one. The clamp to 2f still applies. I also need to reset baseValue to 0 on ACTION_POINTER_UP so the next pinch starts fresh and does not reuse a stale distance. I should check that the code which reads baseValue treats 0 as "not started yet".

The pointer-up condition has a precedence bug. `a && b || c` fires touchUp whenever scaleY < 1 no matter how many pointers remain. With parentheses around the scale test, touchUp fires only when at most one pointer remains and either axis is below 1.

Tests should cover four cases: a horizontally offset viewport pans at full speed when the slide overflows, a steady pinch gives a steady scale with no runaway, lifting one of three fingers with scaleY < 1 does not snap back, and a fresh pinch after a pointer-up starts from its own distance.